On the text-entry screen, the font preview tabs use the bundled "aqua" font only when the device has a network connection. Offline, the tabs fall back to the default font. The font ships inside the app, so it should load the same way with or without a connection.

At the moment TextActivity.onCreate calls Constants.isNetworkAvailable before it loads "aqua.otf" from the assets with Typeface.createFromAsset. When there is no network, typeface stays null and the tabs render in the default font. Assets are packaged with the app, so reading one never needs the network. The check adds nothing, and it makes the screen look different depending on connectivity. I'll call createFromAsset every time and drop the condition completely. Dropping it is better than keeping it with some fallback, because no situation exists where the network matters here. After that, nothing in the file uses Constants, so its import goes too.

The code that applies typeface to the tabs probably handles null, and it can stay as it is. A test should open the activity with no network available and check that the typeface is not null and that it reaches the tab labels.